Code that reads stored settings through the shared preference helper reaches the same underlying preferences under different field names: some callers use one name, others another. A single consistent name is wanted everywhere, so the helper is easier to use and mismatches stop creeping in.

In `finishAndReturnToMain`, the code reads the one-shot "EXTERNAL_INTENT_BACK_ACTIVITY" flag through the helper's `preferences` field, with a default of false. When the flag is true, it resets the flag through `putBoolean` before the main activity starts. Elsewhere, callers reach the helper's stored preferences as `sharedPreferences`, and at least one caller writes with `setBoolean` while this file uses `putBoolean`. I am moving every caller onto one field name, `prefs`, and onto `putBoolean` for writes. I could keep both old names as aliases, but that would keep two spellings alive and let new code drift again.

The only edit here is the read of the flag. The key, the default, the reset and the finish path all stay as they are. Every other caller of the old field names has to move together, or the build breaks, so I still need to check that none are missed. A test should confirm that the flag, once set, sends the user back to the main activity exactly once and is cleared afterwards.